The comment detail cell no longer matches the layout and view model it uses, so it fails to build and the comment detail rows can't be shown. Its avatar, the "hot" marker, the like count, the like button and the picture grid all refer to views and view-model members that have been renamed or reshaped. The cell should bind all of these again, against the current layout and view model, without changing what users see or the existing click debounce. Until that is done, comment details are unusable.

Right now `CommentDetailCell` subscribes to `vm.userInfo` and pushes it into `binding.avatarView`. It toggles `hotTextView` and `hotImageView` from `vm.hotFlag`. It writes `vm.zanViewModel.data` straight into `zanTextView.text`, and on click it calls `vm.zanViewModel.onZanClick()`. In the picture adapter it assigns `PicCellView.data`. The layout and the like view model have moved on. The avatar view is now `userAvatarView`, and the hot icon is `hotCommentImageView`. The comment view model exposes `zanVM`, whose stream emits a value object rather than a ready string, and the like action is `toggleZan()`. `PicCellView` now takes its bean through `setData(...)`. So every one of these references breaks.

I'll update the references where they are and not build adapters or shims. The new names are what the rest of the module uses. The sibling preview code already calls `binding.userAvatarView.setData(...)` with a `UserAvatarViewBean`, which suggests the avatar view is shared. The like text comes from `it.commonCount()`, so the count formatting lives in one place instead of in each cell. The click debounce stays as it is: a tap passes only if more than 300 ms have gone by since `AppApplication.lastClickTime`, or if `zanTextView` is `Checkable`. Only the call inside that guard changes.

The comment says the label and icon are always shown or hidden together. I need to check which hot views the layout still has, and make sure the `hotFlag` subscription drives all of them. Otherwise a stray label could stay visible. The `replyVisible` subscription still controls `zanTextView`, and I'm leaving that alone. A test should confirm that `hotFlag` true and false show and hide the hot marker. It should also check that a like emission updates `zanTextView` with the formatted count, that a click inside 300 ms is ignored unless the view is checkable, and that picture cells get their URLs through `setData`.